Chat notifications are unreliable. When exactly one unseen message arrives, nothing is shown at all. When several messages arrive from one conversation, the expected summary notification (sender or group as the title, "you have N new messages" as the text) also never appears. When messages come from several conversations, tapping any of the per-conversation notifications opens the same conversation, not the one that was tapped. Every case should show a notification, and each per-conversation notification should open its own conversation. Users currently miss messages or land in the wrong chat.

In the single-message branch, the code works out a label from `unseenMessages[0].groupType`: the sender's full name plus the message body, worded by conversation type. That `when` is a bare statement, though. Its value is thrown away, and nothing after it calls `generateNotification`. So a lone unseen message builds a string and shows nothing. The branch for several messages in one conversation has the same flaw. When `usersMap.size == 1`, it builds a title such as "name در group title" and then drops it, so no summary is posted.

For both, I want to keep the existing wording and just use the result. I'll make the `when` an expression assigned to `text`, then post with `generateNotification(context, context.getString(R.string.app_chat), text ?: "", Intent(context, MainActivity::class.java), R.drawable.ic_logo_notif)`. For the one-conversation case, I'll assign the `if (usersMap.size == 1)` result to `title`. An `if` used as an expression needs an `else`, so I'll add `else null` and post with `title ?: ""`. The body will be the Farsi count text built with `ViewUtils.numToFarsi(unseenMessages.size)`. This means that when more than one user sent messages into that one conversation, the title falls back to an empty string. I'm noting that outcome, not settling it here. The `?: ""` on `text` covers any branch whose value is nullable; `getMessageBody` is probably the one to check. Rewriting each branch to call `generateNotification` itself would repeat the call many times. Using the expression keeps a single call site.

The multi-conversation path loops over `conversationId` entries from the grouped map. Inside the loop, though, it fills `conversationEntity` from `messageList[0]`, meaning the title, id and avatar. Every notification's extra therefore describes the same conversation, whichever group it stands for. The fix is to read from `conversationId.value.first()`, which the type check on that branch already uses. The entity's id, title and avatar then match the conversation the notification is about. That covers both the GROUP-typed branch and the DIRECT branch.

Fixing the extras alone isn't enough. `PendingIntent.getActivity` is called with request code 0 for every conversation. All the intents target `MainActivity`, and extras don't count toward PendingIntent identity, so the system treats them as one PendingIntent. Depending on the flags from `immutableFlag()`, which still need a look, every notification either keeps the first extras or ends up with the last ones. Using `conversationId.key.toInt()` as the request code gives each conversation its own PendingIntent. `toInt()` truncates the Long key, so two ids that differ only in the high bits could collide. That is probably rare, but it is a known limit of this approach.

I only need to touch this file. `generateNotification` already exists with this parameter order, and `MainActivity` already reads the conversation JSON and `fromNotification`, judging by the surrounding comment. Whether `MainActivity` handles a new intent while it is already running is worth a separate check, but it doesn't affect this fix.

Tests should pin down four things. First, one unseen message posts exactly one notification whose text is "name : body". Second, several messages from one sender in one conversation post one notification with the computed title and the count text. Third, two conversations produce two notifications whose PendingIntents carry different request codes and extras naming their own conversation id and title. Fourth, a throwing conversation lookup in the single-message path still posts nothing, as the existing early return intends.